Saving a QR code image with the toast option turned on never returns. The toast ("图片保存成功" or "图片已经保存过了") shows, but the caller's thread then stays blocked, so it never gets the saved file back. The save should show its toast and still return the file promptly.

At present, when isToast is true, the save method calls Looper.prepare() on the calling thread, shows the toast, and then calls Looper.loop(). The loop runs forever, so "return file" is never reached. The same happens on the already-saved path. On the success path the media-scan broadcast is sent before the loop, so it still goes out, but the thread is stuck after that. If this is ever called from the main thread, Looper.prepare() probably throws, because a looper already exists there. The pattern works for showing a toast from a worker thread, but it hijacks that thread.

I'll post each toast to a Handler on Looper.getMainLooper(). The toast still shows no matter which thread calls in, and the method returns the file straight away. I'd rather do this than keep a per-thread looper and quit it later, since that gets messy to manage and quitting would also drop the toast. The broadcast logic stays as it is. A test should check two things: the method returns the file when isToast is true on both the new-file and the existing-file paths, and calling it from the main thread no longer fails.